The audio and image-picking code in the H5 find plugin uses names that say the wrong thing. The shared static that holds the active audio player is called `cachedHandler`, even though it is the AudioPlayer currently in use. The callback classes keep the owning plugin in a field called `picker`, and that includes the playback bridge, which picks nothing. A few locals in the status-bar color handling carry an `m` prefix or an abbreviated name. I want these renamed to say what they hold, with behaviour left unchanged, so the audio lifecycle is easier to follow and review.

The plugin keeps one AudioPlayer in a static on JsonMediaTypes named `cachedHandler`. The playAudio branch works like this: if a player is already held, it calls stopAudio(null). It then builds a new AudioPlayer in a local named `handler`, resets it, sets the data source and prepares it. It stores the player in the static and attaches a PlaybackBridge as its listener. stopAudio stops and releases the held player, clears its listener, and nulls the static. Nothing is really being cached, and "handler" hides that this is the live player. Renaming the static to `currentPlayer` and the local to `audioPlayer` makes stopAudio read as plain teardown of the active player.

I am keeping this a pure rename. The code could tempt me to go further, for example by moving the player off the static, or by noticing that after a failed prepare the player is still stored and given a listener. Those change behaviour and belong in separate work. Here every call, every order of operations and every result payload stays the same, so I can judge the change by reading alone.

The static is a public Java field, so other code reads it directly. JsonMediaTypes itself has to change, and so does the import in this file. The PageToolsTest assertion that the static is null after find.stopAudio must be updated too. I should search the project for any other reference to `cachedHandler` before I finish. The field name `picker` appears in both PlaybackBridge and ImagePickCallback. Both take the FindH5Plugin through the constructor and call back into it through setPlaying, stopAudio and sendImageResult, so I rename the field and the constructor parameter to `plugin` in both. In the color branch, `mIsImmersion` becomes `isImmersion` and the lambda parameter `aty` becomes `webActivity`. The fullScreen check and the ImmersionBar calls stay the same.

For tests, the existing one covers what matters. It plays twice in a row, checks both calls report "playing", stops, checks "finish", and asserts the renamed static is null. That pins down both the replace-on-replay path and the teardown. If it compiles against the new name and still passes, the rename has kept the behaviour.